If a voice note is recorded and stopped, and the user then leaves the recording screen and comes back, the screen still offers Send and Play for a clip that was already deleted. The Record button may also stay disabled. Returning to the screen should show a fresh, idle recorder, so the user cannot send a missing file.

In onPause, AudioActivity already stops the recorder and deletes the unsent clip when audioFilePath is non-null. Apart from AudioHelper.release() afterwards, that is the only cleanup. The path field still points at the deleted file, and the countdown timer may keep running. The screen-on flag stays set, and the buttons keep their last state. When the activity resumes with the same instance, Send is still enabled and Record may still be disabled, so the user is offered a clip that no longer exists. The activity is not recreated, so nothing resets the view.

I want to reset the state in the same block that deletes the file. That means cancelling countDownTimer if it exists, nulling audioFilePath, and clearing FLAG_KEEP_SCREEN_ON. It also means removing the click listener on textAudioSeconds, hiding progressBarAudio, enabling Record, disabling Stop and Play, and disabling Send. This mirrors the idle state, using ImageUtils.setEnabledWithIcon with the same icons. Putting it in onPause keeps it next to the deletion, which is simpler than adding checks in onResume. The test should run the full sequence: record, stop, then pause, stop, restart, start and resume. It should then assert that Send is disabled and Start is enabled.